WelcomeUserActivity is out of step with the rest of the app. It extends a `base.BaseActivity` and overrides `initViews`/`initListeners`, while the app's running-tracker base activity expects different hook names. Its `onCreate` also relies on `setup`/`config` helper classes that other screens are dropping. The welcome screen should build and set itself up like the other activities.

Today WelcomeUserActivity subclasses `base.BaseActivity`. Its view setup and listener wiring live in `initViews()` and `initListeners()`, each marked `@Override`. The base class it should extend is probably `running.tracker.gps.map.base.BaseActivity`, whose lifecycle hooks are `initView()` and `setListeners()`. Switching only the superclass would break the `@Override` annotations, and the base class would never call the hooks. So I rename both methods and keep their bodies as they are: `WindowHelper.setup(this, false)`, the event log and the `AppStore` refresh, plus the empty listener method.

In `onCreate`, after `super.onCreate`, the screen calls `setup.ActivitySetup.init(this)` and `config.ActivityConfig.apply(this)`. Related screens are replacing calls to their own setup, preparer and registrar classes with `WindowHelper.apply`. Here I move to `WindowHelper.attach`, which the file already imports through `window.WindowHelper`. The two old calls become two `attach` calls. I still need to check that calling `attach` twice is harmless. A test should confirm that the new base class calls `initView` and `setListeners`, and that the welcome screen starts without errors.